ProgressDrawableHelper still depends on the old support-library WrappingDrawable interface to detect and re-tile wrapped progress drawables. This blocks the move to AndroidX and may stop wrapped drawables from being re-tiled on AndroidX. The helper should build against AndroidX and keep handling wrapped drawables.

Today the helper's tiling routine checks whether a drawable is a WrappingDrawable. If it is, the routine takes the inner drawable with getWrappedDrawable, tiles it when it is not null, and puts the tiled result back with setWrappedDrawable. After that it skips the LayerDrawable branch, which is an else-if. WrappingDrawable comes from the old support library. Once the project moves to AndroidX, the AndroidX interface is androidx.core.graphics.drawable.WrappedDrawable. It exposes the same get and set pair, so I only swap the type in the instanceof check and in both casts, and add the import. The null check on the child and the recursive tileDrawable call stay as they are.

Other files probably need the same migration, along with the Gradle dependencies. A test should wrap a bitmap drawable in an AndroidX-compat wrapper and confirm that the wrapped child comes back tiled. It should also confirm that a wrapper whose child is null is left alone.